Several local variables in the mall order cancel operation carry misspelled names: `existPursers` holds whether purchase orders exist, `cancelRrpNos` collects ERP bill numbers to cancel, and `cancelBilnos` gathers bill numbers cancelled together when rows are merged into one package. The names mislead readers and make the cancellation logic harder to follow and to search. They should read as what they hold: purchase orders, ERP numbers, bill numbers. Cancellation behaviour must not change in any way. This is a readability cleanup only.

The cancel operation plugin has three spots where a local variable's name does not match what it holds. In the branch for audited mall orders, the boolean returned by `getPurOrderInfo(dataEntity)` is named `existPursers`, though it tells whether purchase orders exist. In the method that marks entry rows cancelled, a `HashSet` named `cancelRrpNos` gathers `erpbillnumber` values. "Rrp" is a typo for "Erp". In the merged-package check for the self, JD and JDPRO platforms, a set named `cancelBilnos` holds bill numbers drawn from rows whose `erpbillstatus` is "A" or "B".

The logic itself is fine. The trouble is only that these names slow a reader down. Searching for "erp" misses `cancelRrpNos`, and `existPursers` could be read as something about purchasers. The comments near these blocks already describe ERP numbers and merged bills, so the names should agree with them.

I will rename them to `existPurOrders`, `cancelErpNos` and `cancelBillnos`. I keep each name's casing pattern close to the old one so the meaning stays obvious. I keep `cancelBillnos` in the same style as `erpbillnumber`, not a fully camel-cased form, so the change stays small. I will not restructure the surrounding code. The nested partial-cancel conditions in the `cancelErpNos` loop could be merged, but that would mix a behaviour-sensitive refactor into a pure rename.

Every use has to be updated together. `cancelErpNos` is filled in three branches of the first loop: partial cancel with selected entry ids, partial cancel with no entry ids, and the non-partial case. The second loop reads it through `size()` and `contains()` before setting `erpbillstatus` to cancelled and clearing `erplogstatus`. `cancelBillnos` is filled in one loop and read in a later loop that returns true when a non-"F" row's bill number is absent. `existPurOrders` is used once, in the `if` that follows it. All three are locals, so nothing outside the file refers to them and no other file needs to change. The compiler will catch any use I miss.

There are no real edge cases, because the types, the initial capacity of 16, the conditions and the order of evaluation all stay the same. The one risk is shadowing, where a new name clashes with another variable in the same scope. I will check that `cancelErpNos` does not collide with the nearby `erpNos`, and that no existing local in these methods is already called `existPurOrders` or `cancelBillnos`.

For testing, the current cancel behaviour should hold unchanged. That covers full cancel and partial cancel in the default mall version, with and without selected entry ids. Every row that shares a cancelled ERP number should still be marked cancelled. The merged-package check should still return true when an unfinished row's bill number is not among those being cancelled. An audited order with existing purchase orders should still enter the purchase-order branch. A successful compile plus the existing cancel scenarios is enough to confirm the rename.